The export folder for the weight-history Excel file is named using the app_name string taken from a third-party library's R class (me.jessyan.autosize). The folder name should come from the app's own app_name, so it matches the branded name shown everywhere else.

When a saved Excel file exists at the path stored under "excel_path", the export builds a folder under the external storage Documents directory. It names that folder with getString(me.jessyan.autosize.R.string.app_name), copies the file there and shows a toast with the path. That resolves the name through a library's generated R class. The same reference shows up in share images, report names, notifications and the Health Connect dialog, so all of these rely on a class the app does not own.

I am pointing it at cn.galvilio.fitdayspro.silvergear.R.string.app_name, which the app already uses for other strings. I am using the fully qualified name rather than changing imports, because this file already uses an unqualified R for other strings such as common_data_save_success_path, and I don't want to change how those resolve. The copy and toast logic stay the same, and the sibling call sites change the same way. A test should check that the export path ends with the app's own app_name.